The trail renderer sizes its geometry by dividing pixel quantities (trail length, trail width, billboard width and height, anchor offsets) by a pixels-per-metre value read from the camera. The camera is being reworked into an immutable per-frame snapshot that exposes its zoom as a scale factor under a different name, so the renderer no longer matches the camera it receives. It should work against the new camera and convert pixels to world units with that scale. On-screen trail lengths, widths and anchoring should stay the same size.

Today TrailRenderer divides by `camera.pixelsPerMeter` in three places. The first is the back-step distance, `leftLengthToDraw`, which is half the configured path length scaled by `(1 - options.alpha)`. The second is the `pathLength` and `width` used while emitting the trail segments. The third is the billboard model matrix: the x and y scale entries at indices 0 and 5, and the anchor translations at 12 and 13, which combine alpha, scale, reflection and the pixel offsets. In every case the camera value is only the divisor that turns pixels into world units. The formulas around it are fine.

The new camera snapshot, Camera2, has no `pixelsPerMeter`. It offers `pixelScale`, defined as 2^zoom and computed once in the constructor. I'll switch each of these divisions to `camera.pixelScale` and leave the arithmetic alone. I could compute the scale locally from `camera.zoom` with `Math.pow`, but that would repeat the definition in every renderer and could drift from the camera's own. Reading the precomputed field keeps one source of truth and avoids a `pow` call per trail.

The example comment above `leftLengthToDraw` names the old field, so I'll update it to the new one. Its numbers still hold: 200 divided by 10, then halved, is 10. The comment near the anchor translation still talks about converting pixels to metres. Whether 2^zoom really is "pixels per metre" in this projection needs a look. If it isn't, the trail sizes change on screen, and that would be a calibration problem, not a rename. The caller that hands the camera to TrailRenderer, and the parameter types, probably have to move to Camera2 as well, along with any other renderer still reading `pixelsPerMeter`.

Edge cases stay as they are. At zoom 0 the divisor is 1. `pixelScale` is always positive, so there's no division by zero. Alpha of 1 still makes `leftLengthToDraw` zero. A test should build a Camera2 at a known zoom, say 2 so the scale is 4. It should then check that the billboard matrix entries 0, 5, 12 and 13 and the computed step-back length equal the pixel inputs divided by 4, including a case with `reflect` set.